The `onResult` callback in `MotionRecordHandler` takes four trailing string parameters named `s`, `s1`, `s2` and `s3`. Nothing in their names says what they carry, so a reader has to trace each one to the setter it feeds before the indoor-positioning logic makes sense. They are the indoor location, the indoor POI, the indoor scene and the categorized AP. The parameters should have names that say this, so that the precedence rules and empty-string fallbacks can be read at a glance. Behaviour must stay exactly the same. The sibling `PlaceActivityHandler` callback has the same signature and should use the same names.

In `MotionRecordHandler.onResult`, a non-null `qhlocation` first clears the processor's shared builder. After that, the handler records the motion activity with the step counter. It then picks a location. The indoor string `s` takes precedence when it is non-null and non-empty, and it is converted with `RecognitionProcessor.toLocation`. Otherwise the `QHLocation` fix is used. Next, `s` goes to `setIndoorLocation`, `s1` to `setIndoorPOI`, `s2` to `setIndoorScene` and `s3` to `setCategorizedAp`. Each one falls back to an empty string when it is null or empty. The only way to learn what each slot means is to follow it to its setter, which makes the code easy to misread.

I am renaming the four parameters to `indoorLocation`, `indoorPoi`, `indoorScene` and `categorizedAp`, matching the setters they feed. Java matches an override by parameter types, not names, so the `@Override` still holds and callers of the interface need no change. I am not adding a value object to bundle the four strings. That would change the `FragmentClickListener.ActivityCallback` contract and every implementor, which is far more than a readability fix needs. All conditions stay as they are: null-or-empty checks, the precedence of the indoor string over the fix, and the empty-string defaults. Only the identifiers change. I have to be careful that the two uses of `indoorLocation`, once for the location and once for `setIndoorLocation`, both replace `s` and that I do not swap any of the four.

`PlaceActivityHandler` implements the same callback and uses the same four strings. I am renaming its parameters the same way so the two handlers read alike. Tests should check that nothing changes. A test should confirm that the indoor location wins over `qhlocation`. It should also check that each of the four fields is set from the matching argument, and that null or empty inputs give empty strings on the motion activity.